The invite countdown shows only minutes and seconds, so once a countdown reaches an hour or more the hour part is dropped and the remaining time shown is wrong. Values at exactly an hour or a whole minute also seem to go wrong. Countdowns of an hour or longer should show hours.

Right now `formatCountdown` only enters the hours path when the value is strictly greater than 3600. Inside it, it only splits out minutes when the remainder is strictly greater than 60. So exactly 3600, or a remainder of exactly 60 seconds, falls to the other branches. Those probably leave the minutes uncounted or roll them into the wrong field. Even when hours are computed, the output string uses only minutes and seconds, so 3725 shows as "02:05" with the hour silently lost.

I'll make both thresholds inclusive (`>= 3600` and `>= 60`) so whole hours and whole minutes split correctly. Then, when hours is positive, I'll prefix a zero-padded hours field. Below an hour the output stays mm:ss, so existing short countdowns look the same. Hours of 100 or more just print unpadded. Tests should pin 59 → "00:59", 125 → "02:05", 3600 → "01:00:00", 3660 → "01:01:00" and 3725 → "01:02:05". I still need to check the sub-hour else branch for the same off-by-one at exactly 60.